When a counter can't be read in the current run, the DNS delta test still reports a "delta" for it. The unavailable reading is stored as -5, so a previous value of 400 yields -405, a meaningless negative figure that looks like a counter reset. Each delta should report the -5 "not available" marker when the current reading is missing, the same way it already does when there was no earlier run or the previous reading was missing. This keeps the DNS metrics free of false data and consistent with the other delta-based tests.

Right now every one of the 33 deltas in this test is guarded only by `timeSinceLastTest<0` and the matching `prevN<0`. If either holds, the delta is -5. Otherwise it is the current value minus the previous one. The comment above the block states that rule, with the example that prev 400 and cur 460 give 60. Nothing looks at the current value. A current reading that came back null and was turned into -5 falls straight into the subtraction, and the result is -5 minus the previous value. That number is negative and garbage, and a consumer can't tell it apart from a real counter drop.

The fix is to treat a negative current value exactly like a negative previous value: report -5. So each condition gains a third clause on the current operand. I'll also update the comment so it says "previous or current value was unavailable". The same rule is being applied across the sibling tests (RwPL, AuthPL, ResPolicy, HttpDos, NAT64, IpSec, PQ, GSLB service and others), and I want this file to match them so the -5 meaning is uniform.

The one place to be careful is the second half. From delta22 on, delta n pairs cur n+2 with prev n, because the history skips cur22 and cur23. The clause added to each of those has to test the operand that is actually subtracted, cur24 through cur35, not cur22 through cur33. Copying the first block's pattern mechanically would check the wrong variable. A missing cur22 or cur23 would then wrongly suppress a delta, and a missing cur24 would slip through. I'll write each guard against the same current variable that appears in its own subtraction.

I considered collapsing the 33 near-identical lines into arrays and a loop, or a small helper that takes cur, prev and the time value. The code clearly invites it. But the index shift, the prev reads from `prevValueList`, and the order in which values are added back afterwards are all tied together. The comment after the block warns that the add order must stay in step with the prev reads and the two-position shift. A restructure would widen the change and risk breaking that coupling. Keeping the ternary form and only extending the condition keeps the change small and reviewable, in line with the other tests.

On edge cases: a current value of exactly 0 is not negative, so it still produces a real delta. That matters for counters that are genuinely zero. A true counter reset, where the current value is nonnegative but below the previous one, still yields a negative delta as before. The new check only catches the negative sentinel. Storing of values for the next run happens after the deltas and isn't changed here. A missing current value is probably saved as -5 and then caught next time by the existing `prevN<0` clause, which I should confirm.

A test should feed a valid previous value with a -5 current value and expect -5, not -5 minus the previous value. It should also check that a valid pair still gives cur minus prev (400 and 460 giving 60), that a current value of 0 yields a delta, and that the first run still gives -5. For the shifted range it should set cur24 to -5 and expect delta22 to be -5. It should also set cur22 or cur23 to -5 with valid cur24 and cur25 and expect delta22 and delta23 to be unaffected.